The "return to app" flag in AppConst is written in two different ways across the app: an explicit setter in the wallpaper settings screen and a plain property in the main activity. Every caller should use one property so that all of them compile against AppConst and behave alike.

In LDSettingsUiActivity, the voice-setting popup's quiet() and dynamic() callbacks each clear the flag through AppConst.setReturnApp(false). They then mute or unmute the wallpaper music through VideoLiveWallpaperService. WHMainActivity.onResume writes AppConst.returnApp = true. The comment there says the flag is cleared before it is acted on, so the launch ad sequence runs once each time the flag is set. AppConst now exposes the flag as a Kotlin Boolean property named isReturnApp. That means the setter-style call and the returnApp name should both become plain assignments to isReturnApp. A Java-style setter call from Kotlin would hide which flag is being touched, and keeping two names invites them to drift apart.

The values stay exactly as they are: false in both popup callbacks and true in onResume. Only the way they are written changes. Other writers or readers of the flag probably exist elsewhere and still need a check so that none keeps the old spelling. A test should pin down that the flag is false after quiet() or dynamic() runs and true after the main activity resumes.